TextNode still calls the old lookups on Box and its states: stateAt, depthOf, getValue, idOf, REGISTRY.getKey and the BoxKey type. Box and its subclasses now use the meta/state naming seen in GrowingColumn, so this class falls out of step with them and probably no longer builds. It should use the current lookups. Its text output and state handling should stay as they are.

Today TextNode's index constructor delegates and then replaces the default state with box.stateAt(index). getBox reads state.getValue(), and computeDepth asks the box for depthOf(state). The text form has two paths. For version 3 or higher it casts the registry key to BoxKey via REGISTRY.getKey. Below that it formats Box.idOf. The surrounding Box API has moved to getStateFromMeta and getMetaFromState, which is what GrowingColumn overrides. State objects now expose getBlock, as in the shadow renderer and NearbyTargetGoal. The registry key is a ResourceKey, which is what getEntityTexture returns. I intend a pure rename onto those names: getStateFromMeta, getBlock, getMetaFromState, REGISTRY.getKeyFor cast to ResourceKey, and Box.getIdFromBlock. I will not add an adapter or keep the old names alive as aliases, since nothing else appears to want them.

Behaviour must not move. The index only selects the state, and getIndex stays 0 until setIndex is called. A null registry key still falls back to translated text and does not throw. The count prefix is applied only when count is greater than 1, in both branches. I'll leave the encoded translation strings alone. Other callers of the old Box names probably exist and still need a look. A test should pin the version-3 and older outputs, the case with count 1 against count greater than 1, the case with a null key, and that computeDepth round-trips the index given to the constructor.